The FD010 health manager's public methods still use placeholder parameter names like arg0 and arg1, so anyone reading the code or seeing the IDE's parameter hints gets no clue what each argument is. One log line also prints "Connect(arg0)" even though the call it describes passes a device, and a null-check error message says "null == arg0", which tells nobody which input was missing. The parameters should carry names that describe their meaning, and the log text should match the real code. Behaviour must not change at all.

Right now FD010HealthManager implements IHealthManager with parameters named arg0 and arg1 throughout: unregister takes an IHealthDeviceCallback arg0, one sendCommand overload takes a byte[] arg0 and an ISendCallback arg1, and the others take an IMessage arg0, a List<IMessage> arg0, a byte[] arg0, and a deprecated int[] arg0. The bodies just forward to FD010Service.getInstance(mContext), or split a byte array into chunks of LENGTH_PER_PACKAGE, so the names carry no meaning at all. The log messages make it worse: the connect path logs "VB10Service.getInstance(mContext).Connect(arg0)" while the actual call is FD010Service...Connect(device), and two null checks log "null == arg0".

The cause is simply that the names were never given meaning, so the fix is a naming pass. I pick names that say what each value is: callback for the device callback, command and sendCallback for the raw bytes plus their callback, message for a single IMessage, messages for the list, and command for the byte[] and int[] overloads. Using command for both array overloads keeps them consistent with each other and with the two-argument byte[] variant.

I could also tidy up while here, for example fixing the "VB10Service" prefix in the connect log, adding a null check to the sendMessage path in sendCommand(IMessage), or reporting failed packets in the chunking loop instead of only printing them. I'm not doing any of that. The comments already describe those behaviours, and changing them would turn a rename into a behaviour change that callers might notice. For the connect log I only change the argument text to "device" so it matches the variable, and I leave the rest of that string alone.

Java parameter names are not part of the method signature, so renaming them does not affect overload resolution, the @Override contract with IHealthManager, or anything that calls these methods. The annotations stay as they are, including @SuppressWarnings("NullableProblems"), @SuppressWarnings("Java8ListReplaceAll"), @SuppressLint("NewApi") and @Deprecated. In the chunking logic I have to rename every use of the array consistently: the modulo test, both ceiling-division branches, and both Arrays.copyOfRange calls, including the command.length upper bound for the last chunk. If I miss one, it won't compile, since arg0 will no longer exist. The empty-array case still yields count 0 and sends nothing, and that doesn't depend on the name. The list overload still calls sendCommand on each element, and because the element type is IMessage it still resolves to the single-message overload.

Nothing else in the project should need changing, since names don't leak into the bytecode contract. It's probably worth a quick look at the IHealthManager interface to see whether its parameters are also named arg0. If they are, aligning them would help the hints, but that is a separate edit.

There's no new behaviour to test. A sensible check is that the module still compiles and that any existing tests around sendCommand(byte[]) still pass. Those tests should pin down that an array whose length is an exact multiple of LENGTH_PER_PACKAGE is sent as exactly length / LENGTH_PER_PACKAGE chunks, that a remainder adds one shorter final chunk, and that a null input logs "null == command" and returns without sending anything.